The login bottom sheet's members injector still types its event tracker as a `Marker` from the old `analytics` package. The rest of the injection code now hands every screen's event tracker over as `analytics2.AnalyticsService`. The login subcomponent and the filter activity injector already cast the tracker coming from `ciamAuthProvider` to that type. As long as this injector expects the older type, its provider, factory and inject method cannot accept what callers pass, and the login screen's wiring breaks. The login bottom sheet should receive its event tracker as the same `AnalyticsService` the other screens use.

Today `LoginBottomSheetFragment_MembersInjector` imports `analytics.Marker`, with no "2". It uses that type in four places: the `eventTrackerProvider` field, the ninth parameter of the constructor, the ninth parameter of the static `create`, and the value parameter of `injectEventTracker`. That last method just assigns its argument to `loginBottomSheetFragment.eventTracker`. Every other analytics import in this file already comes from `analytics2`. So this one `Marker` is the odd one out, and it is probably left over from an earlier package move.

The callers have moved to `analytics2.AnalyticsService`. In the login subcomponent, the value from `this.component.ciamAuthProvider.get()` is now cast to `AnalyticsService` before it goes into `injectEventTracker`. The filter activity injector casts the same provider's output to `AnalyticsService` for its own `eventTracker`. A method typed on `analytics.Marker` cannot accept an `AnalyticsService` argument unless `AnalyticsService` extends `Marker`. I should not count on that, so this injector has to speak the same type as its callers.

I could keep `Marker` here and add a cast or adapter at the call site. That would leave two names for one tracker and hide the mismatch instead of removing it. The smaller, more honest fix is to retype the injector itself. I will swap the import to `analytics2.AnalyticsService` and change the field, both `provider9` parameters and the `injectEventTracker` parameter to that type. Argument order, the assignment in the constructor and the body of `injectEventTracker` all stay exactly as they are. I will leave the parameter name `marker` alone; it is only a local name and the code works with it unchanged.

The constructor's comment claims that all provider types differ, so a misordered call fails to compile. I need to keep that true. After the change, `provider9` is `Provider<AnalyticsService>`. That still differs from `AnalyticsLogger`, `AnalyticsTracker`, `UserPropertiesReporter` and the rest of the parameter types, so the guarantee holds. I also have to check the fragment itself. Its `eventTracker` field must be declared as `AnalyticsService` or a supertype of it, or the assignment will not compile. That file still needs a look.

There are runtime points to confirm as well. The casts in the subcomponent and filter injector only succeed if the object bound to `ciamAuthProvider` really implements `AnalyticsService`. I will check that binding. I will also search for any remaining imports of `analytics.Marker` or `analytics2.Marker`. Any code that builds this injector through `create` with a `Marker` provider needs updating too. In the same area, a holder class is moving from `countrychange.CountryListAdapter` to an aliased `app.countrychange.CountryAdapter`, and it now fills `countries` instead of `items`. That is a separate adapter rename. It does not touch this injector, but it should build along with it.

For tests, the first gate is compilation. The login subcomponent has to compile against the new `injectEventTracker` signature, and so does every caller of `create`. Beyond that, I want a test that injects a `LoginBottomSheetFragment` through the members injector and asserts that `eventTracker` is the same instance `ciamAuthProvider` returns. That pins both the type and the wiring. A similar check on the filter activity's `eventTracker` would keep the two screens aligned.